When one source line is blanked before parsing, the cached method bodies are supposed to get that line's original text back. Today this goes wrong at method boundaries. A method starting on the blanked line keeps the blank. A method ending just before it gets edited wrongly or fails. Cached bodies should always hold the user's exact text.

The loop over body ranges puts `removedString` back at body index `removedLine - begin.line + 1`. That index formula, and the example in the comment (begin 3, removedLine 5, index 3), mean `removedLine` is zero-based, so the blanked line is 1-based line `removedLine + 1`. The range check, though, compares `begin.line` and `end.line` with `removedLine` itself, which is off by one. A method whose range begins exactly on the blanked line is skipped and keeps the blank. A method whose range ends on line `removedLine` matches, and its computed index is one past its last line, so the remove call probably throws or edits the wrong line.

I'll test against line `removedLine + 1` instead: `begin.line <= removedLine + 1` and `end.line > removedLine`. That breaks the old "removedLine 0 means nothing was blanked" rule, because line 1 would now match. So I'll also require `removedString != null`, assuming it is null when nothing was blanked; that still needs a check. Tests should cover a method starting on the blanked line (index 0), one ending on it (last index), one ending just before it (untouched), and the nothing-blanked case.